The TextWithImage view no longer compiles against the current TextWithImageWarpBean. The bean's constructor parameters are named content and imgUrl, but every place in TextWithImage that builds a bean still passes text= and imageUrl=. These places are adding a single image, adding text whole or one character at a time, and the createTextWithImageWarpBean, createImageWarpBean-style and createLayoutWithImageWarpBean helpers. The module needs to build again, and text and image items must behave as before: same type codes, same layout fallbacks, same character splitting.

TextWithImage creates TextWithImageWarpBean instances in several places. The image-adding path passes type = 1 and imageUrl. The text path passes type = 0 and text, either for the whole CharSequence or once per character via forEach, where each character becomes a String. The factory helpers create text beans and image beans, including one with a null URL that only carries a layout. All of these use named arguments, text and imageUrl. The data class now declares content and imgUrl, so these calls fail to resolve.

One option is to rename the bean's parameters back to text and imageUrl. I'd rather keep the bean as it is: content and imgUrl are its real property names, and other code probably reads bean.content and bean.imgUrl. That still needs a look, but renaming the bean would risk breaking those readers. So I'm renaming the named arguments at each call site in TextWithImage. The bean is also gaining default nulls for content and imgUrl, which lets the image call omit content and the text calls omit imgUrl. Those defaults only work if the call sites use the new names. I'll leave the explicit content = null and imgUrl = null in the factory helpers; they're harmless and make the intent clear.

Behaviour has to stay exactly the same. Type codes stay 0 for text and 1 for image. The apply blocks keep their layout logic: a non-zero layout argument wins, otherwise the view's attribute layout is used. Per-character splitting still turns each character into "$it", which drops spans; the existing comment already documents that. In the image-list helper, an empty or null list still returns an empty mutable list. Other modules are getting similar compile fixes alongside this one, such as the NetCallBack generic, the dip2px Float argument and the CXView property assignment, but none of them touch this file.

A test should build a TextWithImage, add text both whole and per character, and add an image URL. It should then check that each adapter bean has the expected type, content or imgUrl, and layout, both for an explicit layout and for the zero fallback. It should also check that createLayoutWithImageWarpBean gives type 1 with null content and null imgUrl.